In ViewAnimations, popInViews names its two view parameters r1 and r2, and its javadoc only says "the r 1" and "the r 2". That tells a caller nothing about what each argument is for or which view animates first. The parameters should have descriptive names, and the documentation should match them, so that the signature, IDE hints and generated docs explain the method. The animation itself must not change: scaling, overshoot, visibility timing and the delay on the second view all stay as they are.

Right now popInViews takes r1 and r2 and builds two sets of scaleX and scaleY animators from 0 to 1 with an OvershootInterpolator. Each view is made VISIBLE in its own onAnimationStart. The first set starts immediately. A comment says the second starts after a fixed 300 ms delay that does not depend on duration. The names r1 and r2 look like leftovers from an earlier layout, and the javadoc just repeats them as "the r 1" and "the r 2". Nothing in the signature says that the first argument pops in before the second.

I'm renaming them firstView and secondView. That fits the ordering the method actually enforces, and it fits the generic View type, since these need not be relative layouts or any particular widget. I considered names tied to the caller's use, but the method is a general helper, so order-based names are more honest. Because both parameters are captured by anonymous AnimatorListenerAdapter subclasses, they have to stay final. Every reference needs to move to the new names: the four ofFloat targets and the two setVisibility calls inside the listeners. I'll also update the @param lines so the javadoc and the signature agree.

Java calls are positional, so no caller changes for this rename. It is purely source readability, and the behaviour stays identical, including the existing overlap when duration exceeds 300 ms. There is nothing new for a test to pin down. At most, an existing check that both views end up VISIBLE and at scale 1 should still pass unchanged. Other files in the project may carry the same r1 and r2 naming and probably deserve a look.